Other code that works with the app's dependency container needs to reach its modules and provider fields directly, as plain JVM fields named applicationModule, cryptoProvider, userStoreProvider and so on. Today the AppComponent class exposes these only through Kotlin-generated getters and setters. Java-side callers, and anything that looks the fields up by name, can't find them or have to go through accessor methods. As a result the wiring between the component, its SwitchingProvider instances and the rest of the graph breaks. The goal is for all four constructor modules and all eleven provider properties to be visible as public fields under their current names.

AppComponent takes four constructor properties: applicationModule, repositoryModule, dispatcherModule and networkModule. It also declares eleven provider properties, from cryptoProvider through userStoreProvider. Each provider is initialised by wrapping a SwitchingProvider(self, n) through k1.od.a.a. Because these are ordinary Kotlin properties, the compiler makes the backing fields private and exposes getX/setX methods. The modules are vals and get only getters. The providers are vars and get both.

The need comes from whatever consumes these members outside Kotlin's property syntax. That is probably SwitchingProvider and the component holder, possibly written in Java or reaching the members by name. Those callers expect `component.cryptoProvider` as a field, not `getCryptoProvider()`. Exposing the backing fields publicly fixes this at the source, and the names stay as they are.

I'm choosing @JvmField on each property over two alternatives. Rewriting every caller to use getters would touch code I'd rather not spread changes across, and it wouldn't help anything that looks fields up by name. The other option is hand-written Java-style accessors, but they would only add noise. @JvmField applies cleanly here for three reasons. None of these properties is open or overridden, none has a custom getter or setter, and none is lateinit or const. The one property I'm leaving untouched is `self`. Nothing indicates it needs field access, and it simply aliases `this`.

There is an edge case with initialisation order. The provider fields are initialised in declaration order, and SwitchingProvider receives `self` while the object is still being constructed. Adding @JvmField doesn't change that order or the indices passed, so behaviour at construction stays the same. Field access also skips accessor methods. If any code subclasses AppComponent and expected to override getters, it would lose that, so that needs a look. Because the providers stay vars, external code can still reassign them, as the setters allowed before.

Other files probably change alongside this one. Any Java call sites that used getCryptoProvider() or similar accessor calls must switch to field access, because those getters will no longer exist. Kotlin property syntax keeps compiling unchanged. A test should build the component with stub modules. It should then assert through reflection that each of the fifteen members exists as a public field and is non-null. It should also check that resolving, say, userStoreProvider through the field returns the same instance on repeated calls, which shows the k1.od.a.a wrapping is still in effect.